The login screens still reach into the shared login view model through its older, duplicated "2" LiveData accessors and a separate auth-listener getter. The view model is being tidied to one set of login and edit-info streams. Every screen that uses it must compile and keep its behaviour: navigate after login, open profile editing, and finish third-party auth.

Right now LoginByPhoneActivity's initData observes getLoginLiveData2() and getToEditInfoLiveData2(). The first opens TabMenuActivity when the value is true. The second picks the phone sign-up flow or the platform token flow, depending on whether the cellphone is empty. onActivityResult hands getAuthListener() to the result handler. Once the view model keeps a single loginLiveData, toEditInfoLiveData and authListener, these calls no longer resolve. I could keep thin "2" getters as shims, but that would keep the duplication I want gone. So I switch to plain property access and leave the observer bodies alone.

The same cleanup touches NewUserEditActivity, which drops loginLiveData2, and ChatStartActivity, whose one-key login call is renamed to onekeyLogin. I should search for any other remaining callers. The part I care most about is that the view model now posts to the same stream these screens observe. If some path still writes to an old duplicate, navigation silently stops. Tests should cover four things: a true login value leads to TabMenuActivity, a false one does nothing, the edit-info event still branches on the cellphone, and auth results reach the same listener instance that started the login.